The help row on the push video message screen is shown or hidden by a feature-support check on the function-control provider. It should instead follow the app type. Only the app type that has video messages (type 1) should show it, so its visibility matches where video messages exist.

Right now initHeader in PushVideoMessageFragment shows help_layout only when ServiceProviders.getFuncControlProvider().isVideoMessageHelpSupported() returns true, and otherwise sets it to GONE. Some of the other screens touched alongside this one are moving off feature-specific provider calls. For example, the message center now shows the video messages entry based on mIsRalbera instead of isVideoMessageEnabled(). So I want this header to follow the same idea: the help row belongs to the app type that has video messages. I'll check ServiceProviders.getAppConfigProvider().getAppType() == 1 directly instead of asking a dedicated support flag. The "1" is a bare literal, so I'll explain its meaning in the comment next to it.

The helpText setup after this line, with its underline and anti-aliasing, doesn't change. Any other app type now hides the row. It is worth checking whether isVideoMessageHelpSupported still has callers once this goes. A test should confirm that help_layout is VISIBLE when the app type is 1 and GONE for any other value.